The adapters keep their FlyToViewAnimator in fields named for unrelated jobs: appAdapterFactory, previewLoader, imageLoader, thumbnailLoader. Anyone reading the code expects a factory or an image loader when the field only runs the select animation. Each adapter should name this field plainly and in the same way.

Every list adapter holds a FlyToViewAnimator and calls startFlyAnimation on it when an item becomes checked. The field name differs by adapter. In AppListAdapter it is appAdapterFactory. AppAdapter, MusicAdapter and VideoAdapter use previewLoader, the folder adapters use imageLoader, and DocumentListAdapter uses thumbnailLoader. None of these names says what the object does, and appAdapterFactory reads as though it builds AppAdapters. That matters here because AppListAdapter does build AppAdapters in onBindViewHolder and passes this field into them. I'm giving all of them the single name flyAnimator, including the AppAdapter constructor parameter. A shared base field in FileListAdapter would also work, but it changes structure, and a plain rename keeps this a behaviour-neutral cleanup.

Because the fields are public, I also need to fix every assignment from outside. AppListFragment sets appAdapter.appAdapterFactory from createSelectionBar(). Other fragments probably set the music, video, folder and document adapters' fields the same way, so I'll search the project for each old name. The compiler will flag any missed reference. No behaviour changes, so existing tests only need to keep passing.